When a promise is rejected and its finally callback returns a promise, the chained promise ends up fulfilled with the rejected promise's value, so the original error is silently lost. It should reject with the original reason, as finally semantics require, so errors keep propagating.

In evaluateFinally, when callFinally returns a non-null promise, the code waits on it with _then. On success it always calls deferred.fulfill with that.value. That assumes the source promise was fulfilled. Finally runs for rejections too, though. In that case the value is probably null, and the chained promise fulfills instead of carrying the rejection forward. The comment in that method makes the same wrong assumption. The failure handler, which rejects with the finally promise's error, is already right.

The fix is to check that.state inside the success callback. If it is STATE.FULFILLED, fulfill with that.value as today. Otherwise reject with that.reason. I read the state at that moment because the source promise is already settled by the time finally runs. I also update the comment. The path where callFinally returns null is outside this change and still needs a look, to confirm it treats rejection the same way. Tests should cover four cases: a rejected promise whose finally returns a resolving promise must reject with the original reason; a fulfilled promise must still fulfill with its value; and if the finally promise rejects, that error wins in both cases.